The test host's helpers have drifted. Every test that only tweaks the shipped config still has to pass the stubs/content folder by hand. Two tests copy the same long lambda that adds a second, server-less "Courier Archive" feed ahead of the sample feed. The view-tree walk lives in both StandinApp and AppHost, and the two disagree on what counts as visible. I want the common cases short, the two-feed setup written once, and one shared walk with one visibility rule, so that finding views by text and listing screen texts agree.

StandinApp has a no-argument constructor and a two-argument one taking a Consumer<Dictionary> and a content folder. Almost every caller passes new File("stubs/content") as the folder, so tests such as SettingsJobsTest and AccountJobsTest import File only for that. AppDelegateTest and StartJobsTest both build the same lambda: cast "OPDS Feeds" to ArrayList and insert a "Courier Archive" dictionary at index 0. StandinApp already keeps named config changes such as continuous, so this one belongs beside it. I'll add a twoFeeds static and a one-argument constructor that delegates with stubs/content. Callers can then write new StandinApp(StandinApp::twoFeeds) and drop their ArrayList and Dictionary imports.

The bigger issue is the walk. StandinApp.all and its private collect recurse over ViewGroup children and include the root. AppHost.texts has its own collect that stops at any view not VISIBLE. withText in StandinApp filters with isShown(). isShown, as I understand it, also looks beyond root, up to the window, so it can disagree with the texts walk, which only looks downward from its start. I'll keep a single public all in AppHost, which is more of a generic view host than the app-specific StandinApp. Next to it I'll put visibleIn(view, root): climb from the view through getParent while each view is VISIBLE, and return true on reaching root. Both texts and withText then use all plus visibleIn, so they share one rule scoped to the subtree being searched.

Edge cases for visibleIn: the root itself must be VISIBLE to count, which matches the old texts behaviour of bailing at an invisible root. A view that is not under root would climb to a null parent and fail the cast or the call. In practice every view checked comes from all(root, …), so it is always under root. I'll note in the javadoc that the view lies under root. texts keeps its rule of skipping empty text.

Other callers must follow. PickerJobsTest.actionButton calls StandinApp.all and has to switch to AppHost.all, and cover and find inside StandinApp move over too. The ViewGroup import in StandinApp goes away. I should search for other StandinApp.all callers before deleting it. As for tests, the existing two-feed tests already pin the feed picker listing both names. The synopsis action-button lookup in PickerJobsTest should still find a shown button and miss a hidden one under the new visibility rule.